The second consignment step keeps everything in one fragment. Inline lambdas choose each list row's layout from its integer model, bind every row type, handle the commit button, and handle the responses from the verification-code, update and add calls. This makes the screen hard to read and impossible to test in parts. I want row layout choice, row binding, click handling and response handling to live outside the fragment, so each can be read and checked alone. The screen must behave exactly as it does now for users.

Right now `ConsignmentTwoFragment` builds its recycler with `linear().setup { ... }`. An `addType<Int>` lambda maps integer models to layouts: 1 and 3 to the header, 2 to base info, 4 and 8 to account picture, 5 to official information, 7 to binding, and anything else to commit. A long `onBind` `when` fills each binding. The headers get "基本信息" and "账号信息". Base info gets the title and highlights fields. Model 4 gets account and password. Model 5 sets `isShowPictureTitle` when `categoryId != 183L`. Model 7 gets the category's `bindingList`. Model 8 reuses the account-picture layout with `isShowAccountFiled = false`. A `Double` shows `defaultCustomFields`, and a `List` shows itself. `onClick(R.id.btn_commit)` calls `submit()`. Everything reads private state directly, which is why it is all stuck inside the class.

Part of this already lives in a separate `ConsignmentTwoOnBind` class that takes the fragment and reads things like `fragment.pictures` and `fragment.productBean`. I'll finish that split. The layout choice moves to `ConsignmentTwoItemLayoutPicker`, which receives the integer model and the position. The bind logic moves to `ConsignmentTwoOnBind`. The commit click moves to `ConsignmentTwoOnClick`. The binder and the click handler each take the fragment. I could instead pass each helper a bundle of lambdas and keep the fields private. But that means wiring a dozen closures and gives little over a reference to the fragment, and the existing helper already works by holding the fragment. So the observable fields, `pictures`, `customFieldsGroups`, `defaultCustomFields`, `type`, `popupView3`, `cosViewModel` and methods like `configData`, `submit`, `startCountDown` and `getNewCustomFields` lose `private`. `customFields` can stay private, since the helpers probably don't need it.

Submit has inline `result(response) { activity?.finish() }` blocks. These become `response.result(...)` with separate success objects, one for update and one for add, each given the scope and the fragment. The closing rule must not change: the activity finishes only when `result` accepts the response. The verification-code flow currently awaits `Api.sendVerificationCode` and only then calls `loadCallback(60)`. Moving that into `requestVerificationCode` must keep the order, so a failed request never starts the countdown. The phone-number null check stays in the fragment.

Some calls need updating along the way. `isNullOrZero(x)` becomes the `x.isNullOrZero()` extension in both custom-field loops and in the update-versus-add check in submit, so I need to confirm that extension exists for the id types. The flag on the product is now set through `isFirstOwner` rather than `firstOwner`, which means checking the bean's property name. It must still be true only when `type == 0`. The six item binding imports can go, because the fragment no longer touches those binding classes.

For edge cases: the picker has to keep the else branch, so every unlisted integer, including whatever `configData` adds beyond the ones named, still falls to the commit layout. Model 8 must keep sharing model 4's layout while hiding the account input. The `Double` and `List` types keep their `addType` registrations to the custom-fields layout in the fragment. The binder has to tell them apart exactly as before, with the `Double` showing `defaultCustomFields` and not the model itself. The initial models `listOf(1, 2, 3, 4)` and the `getCustomFields()` call stay where they are.

A test should cover several things. The picker should return the right layout for 1 through 8 and for an unknown value. Binding model 5 should flip at category 183. Binding model 8 should hide the account field. The commit click should reach `submit`. An accepted update or add should finish the activity and a rejected one should not. A failed verification-code request should never start the countdown. Adding with type 0 should mark the product as first owner, and type 1 should not.